Opening the live publishing screen should refuse with a notice when the user is already running a channel or already publishing a live. The session model has no record of either state. The publisher and its tests need one shared place to read and set these flags.

The `LiveSession` singleton already holds session flags such as `liveViewing`, but nothing in it says whether the user is publishing a live or running a channel. `startPublisher` in `LivePublisherActivity` checks those two states before it opens the screen, and it reads them from `LiveSessionState`. I want those checks to go through `LiveSession` instead, so that one singleton answers them. The publisher fragment can then set the live flag when the start answer arrives and clear it when the live ends.

I am adding two plain booleans, `liveEngaged` and `channelEngaged`, each with a getter and a setter, following the `liveViewing` pattern. Both default to false. The activity's guard then calls `isChannelEngaged` and `isLiveEngaged`, and the fragment toggles the live flag. Because the flags live on a singleton, tests have to reset both to false before each run. A test should confirm that the live flag is true once the start request is answered and false after stop.